The two createLSLToken factory methods in AuralizerManager each build an LSLTokens object, store it in a local variable, and return that variable on the next line. This is part of a wider readability cleanup of the auralizer code. The goal is for each factory to read as the plain one-step construction it is, without changing any behaviour for callers or the constructor arguments passed.

Both createLSLToken overloads in AuralizerManager do nothing but forward their arguments to an LSLTokens constructor. The first serves instruments built into the auralizer, and the second serves user-built instruments, passing vValues, vInstrument, vNote, iDataType and sPatchMethod. Each assigns the new object to objLSLTokens and returns it at once. The local adds no meaning, is never inspected, and doubles the lines a reader has to scan. The nearby cleanup follows the same idea: plain string concatenation in place of StringBuffer chains, named constants in place of bare case numbers, and clearer variable names.

I will return the constructor call directly in both overloads. I am keeping the argument order exactly as it is. The second overload passes sIdentifier last to the constructor, even though it arrives earlier in its own parameter list. I must not "tidy" that ordering, because the constructor probably depends on it.

Nothing else has to change, since signatures and behaviour stay the same. No new test is really needed. An existing test that builds tokens through each overload and checks their fields would confirm the returned objects match the previous ones.